ConnectingFragment is hard to read and maintain. Its broadcast manager field has the unclear type b.n.a.b_2, and its calls use bare names like a(...) for sending broadcasts, observing view-model data and releasing view bindings. A reader cannot tell what any of them does without guessing. The fragment should use the real, readable names of the local broadcast manager, LiveData and Butter Knife APIs, the same as its sibling fragments and the application class. Behaviour must stay exactly the same: the same intents are sent and the same navigation outcomes happen.

Right now the fragment keeps broadcastManager4 as a b.n.a.b_2 and fills it in onAttach through b_2.a(context). It sends its navigation intents with a(intent): the device-found intent carrying the "DeviceToSetup" extra, the devices-not-found action and the unable-to-connect action. In onCreateView it watches getConnected() and getSelectedDevice() through a(this, ...). In onDestroyView it calls unbinder.a(), but only when unbinder is not null. None of these names says what the call does, and the four different a methods make it worse. That is the whole problem: the logic is fine, but the names hide it.

I'll use the names the libraries actually expose. The field becomes a LocalBroadcastManager obtained with getInstance(context), the sends become sendBroadcast, the two subscriptions become observe with the fragment as owner, and the teardown becomes unbind. I'm keeping the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager instead of adding an import so it matches SearchingFragment and PlayFiApplication, which spell it the same way. Tidying the imports can be a separate pass. I'm not adding a wrapper around the broadcast calls, because that would change structure, not just naming.

I want no change in behaviour. The lifecycle owner stays `this`, not the view lifecycle owner, even though that may be worth a separate look. The null check on unbinder stays, since createView may never have run. The comment saying the device callbacks must only run while the fragment is attached still holds, because the manager is still set only in onAttach. The action strings and the bundle key stay exactly as they are. getInstance probably returns one process-wide instance, so receivers registered elsewhere, such as the login receiver in PlayFiApplication, should still get these broadcasts. I'll confirm that before relying on it.

The other fragments and the application class already have the same renaming, so the manager type will be the same everywhere. A test should check three things. First, each callback sends an intent with the expected action, and onDeviceFound includes the device under "DeviceToSetup". Second, a true value from getConnected starts the device search. Third, a null or non-null selected device leads to the right one of the three outcomes. A build check should also confirm that no b.n.a.b_2 references remain.